The unsigned-byte conversion `checkedToByte` and the argument-check helpers it depends on live only on the `Rest` subclasses. Its call to `UiUtils3.checkArgumentLong` probably doesn't resolve. Code working against the base classes should be able to use all of them, with behaviour unchanged.

Right now `checkArgumentWithInts` and `checkArgumentWithLong` sit in the companion of `UiUtils3Rest`. `checkedToByte` sits in `PollUiUtilsRest` and calls `UiUtils3.checkArgumentLong`. That name doesn't match either helper, and the helpers aren't on `UiUtils3`, so the call probably fails to resolve. The cleanest fix is to move both helpers, unchanged, into the `UiUtils3` companion, where their `@JvmStatic` methods become statics of the base class. Then I move `checkedToByte` up into `PollUiUtils` and point it at `UiUtils3.checkArgumentWithLong`. Renaming the helper to match the broken call would leave everything stranded on the subclasses.

Java code that calls the helpers through `UiUtils3Rest` probably still compiles, because statics are reachable through a subclass. Kotlin call sites that use `UiUtils3Rest.` need a look, since companion members don't inherit. A test should pin `checkedToByte` to the behaviour its comment states. Values 0 through 255 pass, and 200 comes back as -56. Values such as 256 and -1 throw `IllegalArgumentException` with the "out of range: %s" message filled with the value.